Logging across the reader app goes through the in-house `Pwog` helper instead of Android's standard `Log`. The reading screen, `BookCenter`, `FileUtils` and the network tasks should all log through the platform API. That makes log calls consistent and drops the code's reliance on an unclear wrapper.

`ReadingFragment.openChapter` logs an info message with `Pwog.i` under the tag "ReadingFragment", then hands off to `pageView.openChapter(chapterIndex, pageIndex)`. The same wrapper is used in `BookCenter`, `FileUtils` and the KS tasks for `d` and `e` calls. The calls line up one-to-one with `Log.i`, `Log.d` and `Log.e`, so I keep tags and messages exactly as they are and only change the receiver. I also delete the `Pwog` import in each file except `FileUtils`, which has none. That file may already import `android.util.Log`; if not, I add the import, as the other files do. I am not adding a new wrapper, because the goal is to stop routing through a custom helper.

One caveat is behaviour. If `Pwog` filtered or suppressed output in some builds, that no longer happens, and messages reach logcat directly. I need to check how `Pwog` behaves before relying on this. Once nothing refers to `Pwog`, the class itself can probably be removed, but I still need to search the whole project for remaining callers. The change is verified if the project compiles with no `Pwog` references in the touched files. It is also verified if `openChapter` still forwards both indices unchanged to `pageView`.